On the tip view, two things go wrong. Taps just above the bottom banner are taken as taps on the ad, so buttons sitting just above it are hard to hit. The hit area should cover only where the banner actually appears on screen, apart from the back button.

Tip text also wraps wrongly. Near the end of a tip, a lookahead left over from an earlier word can misplace the final words or drop them. A row that ends at a "!" also makes the next row break too early.

calculateSelectionitem treats any touch below screenH minus GC.addImg.getHeight(), outside the back button, as the bottom ad slot (MaxMenuItem + 1) and fires keyPressed(-5). The banner is drawn AdsHeightDisplacement pixels past the screen edge, so its visible top sits lower than that. The strip between the computed top and the visible top belongs to the controls above, but it still opens the ad. I am adding GC.AdsHeightDisplacement to both y lower bounds so the hit area matches the drawn banner. The back-button exclusion stays as it is. The banner-tap test should now tap near the very bottom (screenH - 10), not just inside the nominal banner top.

In the wrapping loop, ispaceChar is only set while currIndex < text.length() - 3. Otherwise it keeps the previous word's value. If that stale value matches temp (the "!" separator), the last words are treated as if a "!" follows them. I am clearing it to "" in the else branch. That avoids reworking the lookahead bounds, and an empty string never matches temp. The trim() call that follows does nothing either way.

When a row is closed and ispaceChar matches temp, the current token is not appended, because the "!" row consumed it. Even so, rowWidth is set to tokenWidth, so the next row starts with phantom width and wraps early. It should start at 0 in that case. DisclamerScreen has the same loop and gets the same two fixes. A test should tap successive tip rows and check the counter changes as expected, and should render a tip ending in short words and one containing "!" to check the row breaks.